When a user logs out while a message poll is still running, the old session's fetch and ack responses can arrive after logout and still be handled. Their messages or ack cursor can end up applied to the new session. Their completion can also clear the "poll in progress" state that now belongs to a fresh poll after re-login, which lets two polls overlap. Responses from a session that has already ended should be ignored, and they must not touch the polling state of the current session. Each login then starts from a clean cursor and message list.

Right now `pollMessage` sets `pollInFlight`, calls `service.fetchMessages(FETCH_LIMIT, ackedSeqNo)`, and on success works through the list and may schedule `ackMessages`. The fetch's `onFinally` clears `pollInFlight` only when `ackScheduled` is false. Otherwise the ack's `onFinally` clears it. The logout path sets `pollInFlight` to false and resets `ackedSeqNo` to 0, but it does nothing to requests already in the queue. When they finish, their callbacks run as if nothing had happened. The fetch `onSuccess` can process a list fetched for the previous user, and the ack `onSuccess` probably moves the cursor forward past the freshly reset 0. Either `onFinally` can also clear `pollInFlight` while a new poll started after re-login is still running.

I want a cheap way to tell "this callback belongs to an ended session." Cancelling the requests would be cleaner in theory, but the calls go through `RetrofitCloudQueueObserver` and a queue. I'd have to check whether they can be disposed reliably, and a late callback could still slip through. Comparing user ids fails when the same user logs back in. So I'll add a counter, `sessionGeneration`, that logout increments before resetting the flag and cursor. `pollMessage` captures it when it starts. Every callback compares the captured value with the current one and bails out if they differ.

Both `onSuccess` handlers return early on a mismatch. Both `onFinally` handlers clear `pollInFlight` only when the generation still matches. The fetch one keeps its existing `ackScheduled` check alongside. The capture happens before the `service == null` early return, which is harmless. Skipping the clear on a stale `onFinally` is fine because logout has already reset the flag. The new session owns it from then on. The error handlers `fetchErrorHandler` and `ackHandler` are not gated. They probably only report errors, but I still need to check that they don't write session state or show dialogs meant for the new user. `AtomicInteger` keeps reads and increments consistent across the threads the callbacks may run on.

A test should start a poll, log out, log in, and start a second poll, then let the first fetch complete. The message model and `ackedSeqNo` must not change, and `pollInFlight` must stay true for the second poll. A stale ack completion needs the same check. A normal poll with no logout in between should still clear the flag and advance the cursor.